In the floating window class, the counter that drives the auto-hide is named `isHidePopup`. The name reads like a boolean flag, but the field is an int. It counts how many 500 ms handler ticks have passed with no user interaction, and the window collapses after enough of them. The misleading name makes the auto-hide logic hard to follow. I want the field renamed to describe what it counts, with no change in behaviour.

Right now `isHidePopup` is an int. The repeating `mRunnable` increments it each time it runs while the value is at most 2, and the runnable reposts itself every 500 ms. Once the value exceeds 2, the runnable sets `isHideState` to true, dismisses `mMenuPopupWindow` if it exists, and swaps the logo drawable to the left or right variant depending on `isRight`. Two places reset the value to zero: `showMenuPopupWindow` and `ACTION_DOWN` in the touch handler. So it really measures idle ticks since the last interaction. The "is" prefix suggests a boolean, which is the whole readability problem. `idleTicks` says what is counted and in what unit.

This is a pure rename. The threshold stays `> 2`, the 500 ms delay stays, and the reset points stay where they are. Every reference in this class has to move together: the field declaration, the comparison and increment in the runnable, and the two resets. It is a private field, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case reflection or a copied class uses it. No new test is really needed. Any existing check of the auto-hide timing should still pass: no collapse through the first three ticks, collapse on the fourth, and a reset on touch-down.